The active order screen builds its time-left and preorder timeslot text by calling the order-summary helper through a synthetic default-arguments form, passing a raw flag and bitmask. That is hard to read and brittle. The call should read as a plain Java call to the helper instead, and the text shown must stay the same.

In ActiveOrderFragment, both branches that fill timeLeftText call CartItemHelper.getOrderSummary$default(order, summaryResources, config, false, 8, null). One branch formats the summary into the active_order_preorder_timeslot string. The other uses the summary directly. The explicit false, the mask 8 and the trailing null are plumbing for a defaulted trailing parameter. As I read the mask, bit 8 marks the fourth argument as defaulted, so the false passed here is probably ignored and the helper's own default applies. Switching to the three-argument getOrderSummary(order, summaryResources, config) should therefore behave the same, as long as that overload exists and uses the same default. I still need to confirm that in CartItemHelper. The helper is probably Kotlin, and it may need @JvmOverloads or an explicit overload.

The related edits elsewhere move callers onto CartItemHelper.INSTANCE with names like getFilters and toBasketItems, so this call should match that style. I keep the null check on summary in the preorder branch. In the other branch timeLeft may still be null, and that is unchanged. A test should pin the exact text for a preorder and for a regular active order, before and after.